In SoundNotePlayer, the preload start and the sound-play helper hold throwaway local variables: a named Runnable and Thread that are used once, and a stream ID that is stored only to be returned. This clutters the code. It should read more directly while keeping behaviour exactly as it is.

In the preload entry point, the code sets mIsPreloading to true first. It then builds a PreloadSoundRunnable in a local, wraps it in a Thread local and calls start. Neither local is used again, so I can collapse this into one expression that starts a new thread on a new PreloadSoundRunnable. The flag still has to be set before the thread starts, because the comment relies on that so a preload that finishes at once still clears it. That ordering must not move.

In the play helper, the result of mSoundPool.play goes into streamID and is returned on the next line. I will return the call directly. The clamps on rate and volumes, SOUND_PRIORITY, and the loop value of -1 or 0 stay the same. A similar cleanup is happening in the other SoundNotePlayer and in FunctionLibrary, so this is the same style pass. No behaviour changes, so existing tests of the preload flag and the stream IDs returned are enough.